After a user signs out, the sign-in screen still remembers them: it shows a "welcome back" page with their email address, and one tap signs them in again. On a phone that several people use, or one that changes hands, the next person sees the previous user's address and is offered their account first. Signing out should make the app forget who was signed in, so the sign-in screen starts fresh with no name and no shortcut back into the old account. Signing in, and provisioning users Mint does not know yet, should work exactly as today.

Today the sign-out path in AuthorizationClientInternal unlocks the application, resets the flow id and the sign-in failure count, then calls SecureDataHelperKt.deleteTokenDataAsync(mSecureData). A comment there says it on purpose: the tokens are deleted, but the record of who signed in stays so the sign-in screen can show its known-device page. That stored identity is what makes the identifier-first fragment show knownDeviceLayout with the old username in lastSignedInUsernameTextView, and what lets a tap on lastSignedInUserLayout start a sign-in for that user. The behaviour I want to remove comes from deleting only the tokens.

The fix belongs where the data is kept, so I'll have sign-out call mSecureData.deleteAllDataAsync() and drop the comment. I could instead keep the username and hide the known-device page in the sign-in UI. The code does not point that way, since the page is driven by stored data. But the address would still sit in secure storage after sign-out, and any other screen reading it could bring the name back. Clearing everything matches what users expect from signing out. The cost is that anything else kept in mSecureData goes too. I need to check whether some value there is meant to outlive a sign-out. I also need to check whether deleteTokenDataAsync still has other callers, or whether it becomes unused.

SignInTest has to change with this. Its aUserWhoSignedOutIsWelcomedBackAndSignsInAgain case signs in, logs out through UserService.logoutUser from a MintPrefsActivity opened on HEADER_LOGOUT, and then asserts that the known-device layout is visible with "pat@example.com". It then passes the identity check from that layout and expects PhoneOverviewActivity, a /mobileLogin.xevent request and user id 42. With everything deleted on sign-out, none of that holds any more. I'll remove the test and the MintPrefsActivity and UserService imports that only it used. I'll also cut the sentence from the class comment that describes the welcome-back flow, so the comment again ends with provisioning a new user. The other SignInTest cases, including the one checking user id 42, username and SIGNED_IN state, should stay as they are.

A test should pin down what sign-out leaves behind. After logoutUser the client should report SIGNED_OUT, and a fresh IUSActivity should not show knownDeviceLayout or any previous username. That check probably fits best next to the existing sign-out coverage the removed test referred to (SignOutTest). I'll look there before deciding where to put it.